Several dialog click listeners reach into HomeLinkClickListener for a shared helper that observes a LiveData only while a dialog is showing. That helper is general-purpose, not part of the home-link click handling. It should live in a shared utility class so the listeners stop depending on an unrelated listener.

Today DialogClickListener, for action 0, sets the genre to "latestanimes" and calls HomeLinkClickListener.observeWhileShowing with the dialog, the genre list LiveData, the fragment's view lifecycle owner and a GenreListObserver. RecommendedClickListener, PopularMoviesClickListener, NewThisWeekClickListener, GenreDialogClickListener and LatestSeriesClickListener all make the same call. The helper has nothing to do with handling home-link clicks, so every caller ends up coupled to that class for no real reason. I'm moving it to ug.AppUtils, keeping the same signature, and pointing every call site at the new location with an added import. A shared utility is better than copying the helper into each listener, which would duplicate the lifecycle and dismiss logic. It is also better than leaving it where it is. Each of these call sites is a pure relocation.

Other files change as well. HomeLinkClickListener probably loses the method or delegates to AppUtils, and that needs a look, as does any other caller I haven't updated. The behaviour must stay the same: the observer is attached to the view lifecycle and removed when the dialog is dismissed or the fragment's view is destroyed. A test should pin down that removal on dismiss and that no updates arrive after dismiss.